The Progress (workout stats) screen has no way to export its report on demand, unlike the nutrition and My Foods screens, which are getting an export action. Users should be able to export the Progress report built from the stats currently on screen, with the result landing in the same report state the screen already observes, so every screen's export behaves the same way.

Today `WorkoutStatsViewModel` only fills `mutableReport` through `RefreshStateRunner`. That runner rebuilds the report from `exerciseRecords.value` with `reportBuilder.buildProgressReport`. Nothing on the view model lets the screen ask for an export itself. `ReportViewModel` and `FoodViewModel` are gaining an export method, so I will copy their shape. It launches via `n6.z_2.t` on the view-model scope with a `ReportExportJob`. The job gets a lambda that calls the builder with the continuation, plus the target state to write into.

For this screen the target is `mutableReport`, the same flow behind `report`, so the existing observer picks it up. The input is `exerciseRecords.getValue()` cast to `ProgressStats`, as `RefreshStateRunner` now does. One edge case: before the combined flow emits, that value is the placeholder `ProgressStats` with empty lists, zero counts and "N/A". An early export would build a report from that placeholder rather than fail. The other view models also add a consume method that clears the report. Whether this one needs one still needs a look.

While I'm here, the constructor has to follow two renames made alongside this work. `PremiumEntitlement` now takes `userPreferences.repository` instead of `.settings`, and `DayKeyUtils.daysAgo` becomes `dayKeyDaysAgo` with the same 6 and 29 arguments. A test should check that exporting writes a non-null report into `report`, built from the current stats.